The gift panel test never checks what happens when a viewer presses Send before picking a gift. Without that check, the "choose a gift first" prompt could break unnoticed. The test should confirm that pressing Send with nothing selected shows that prompt before the normal send flow runs.

Right now the test opens the gift panel and checks that each visible cell fits on the page and shows a name and a price. It then selects "Kiss", clicks btn_sendGift and waits for the room amount to reach 90. So the send button is only ever exercised after a selection. The empty-selection branch, which should warn the user, has no coverage.

I'll put the check in this same test, just before selectGift, and not in a separate test. At that point the panel is already open and nothing has been picked. Clicking btn_sendGift there and reading the latest toast from ShadowToast should give the imi_const_tip_choosegiftFirst string. Comparing against activity.getString keeps the check free of any particular locale. Because the assertion runs before the real send, the later amount assertion also probably shows that the empty click did not charge anything or get in the way.